Stopping the spectrum server does not reliably end the read loop. Only the listening socket is closed, so a loop blocked reading from an accepted client can hang, and the stop and band-change flags may not be seen across threads. Super sampling between linear bins is also wrong: it overwrites bins below the lower anchor and alters the anchor itself, so the display and CDF data are distorted. Stopping should promptly release the active client connection, and interpolation should only fill the bins strictly between the two measured bins.

Today stopSpectrumServer clears socketServerRunningStatus and closes spectrumServer, but it leaves the accepted `connection` open. If the read loop is blocked reading from that client, it never gets back to the top of the loop to check the flag. I will also close `connection` when it is non-null, inside the same try, so the blocked read fails and the loop can exit. The flag is probably read on a different thread from the one that calls stop, and bandChangeRequested likely has the same split. Without `volatile`, the reader may never observe the write, so I am marking both fields volatile. A plain flag is enough here, and an atomic type is not needed, because each field is only set and read, never updated by read-modify-write. The comment above the close calls needs to say that both sockets are now closed.

The super sampling loop currently runs ss from idx - mSuperSamplingFactor - 1 up to idx. Every fill uses the value at idx - mSuperSamplingFactor, so the range reaches one bin below that anchor and includes the anchor itself. The anchor is overwritten partway through the loop, and later bins then average against that altered value. Even with a factor of 1 the loop rewrites two bins that should stay untouched. I am starting the range at idx - mSuperSamplingFactor + 1, so only bins strictly between the anchor and idx are filled. With a factor of 1 nothing is filled. The ss >= 0 guard stays in place for small idx. The comment will describe the new range and give a factor-2 example.

Tests should pin down three things. With a factor of 1, current and history buffers are unchanged by interpolation. With a factor of 2 and idx 10, bin 9 equals the truncated average of bins 8 and 10, and bin 8 is left as it was. Calling stop while a client is connected ends the blocked read loop, and calling it with no connection does not throw.